The quote model uses generic article field names (title, author, date, body), even though it holds a KJV quote with its book, chapter and verse. As a result, share and analytics code reads like "author date:body", which is confusing and easy to misuse. The fields should be named after what they really hold, and everything that builds quote references should read accordingly.

In this listener's click handling, when host.quotesModel is set, I build a string from title, "\n\n- ", author, a space, date, ":" and body. That string goes to AnalyticsLogger.logVersePraiseShare, and also to DeviceEventTracker.sendVersePraiseEvent when a non-empty flurry_id is stored. The model class Article really holds the quote text plus book, chapter and verse, so I am renaming its four fields to quoteText, quoteBook, quoteChapter and quoteVerse. The output string keeps the same order and separators. Chapter and verse stay strings and are printed as stored, with no one-based shift like the verseModel branch uses.

Because the public fields are renamed, every reader has to move with them. That means ShareClickListener, VerseImageFragment (the text view and both analytics calls) and QuotesAdapter's copy and event code. Anything that fills these fields also needs a look, probably parsing or JSON mapping. A test should check that the shared and logged reference string still reads "text\n\n- Book chapter:verse".